The parents-side screens, including the exam list, notifications, leave request and timetable, are full of explicit casts on view lookups, such as `(TextView) holder.findView(...)` and `(WheelView) window.findViewById(...)`. The IDE and lint flag these casts as redundant, which buries real warnings and makes the adapter code harder to read. The exam list also casts `exams` to `ArrayList` only to call `add`. The wanted outcome is the same screens without these needless casts and with no change in behaviour: the same views are bound, the same texts are set and the same colours are applied.

Right now every lookup in these adapters and popup builders casts its result to the declared type. In the exam list, `singleLayout`, `allLayout`, `courseListView`, `scoreTv` and the `nameTv` rows in both popup adapters are cast. The merge loop that rebuilds `exams` from the grouped map also casts `exams` to `ArrayList<ExamStuEntity>` just to call `add(list.get(0))`. The other activities follow the same pattern with `window.findViewById` and `view.findViewById`.

The casts are probably redundant because the lookups are generic. `findViewById` on `Window` and `View` returns `<T extends View> T` when the project compiles against a recent SDK. `ViewHolder.findView` is probably written the same way, since the warnings point at it too. I still need to confirm that `findView` really declares a generic return type. If it returns plain `View`, dropping the cast will not compile. Likewise, `add` lives on `List`, so the `exams` cast adds nothing as long as `exams` is typed as some `List` of `ExamStuEntity`. I should check its declaration before removing that cast.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide real unchecked casts elsewhere. Changing the declared variable types to `View` would not work, because calls like `setTextColor`, `setAdapter` and `removeAllViews` need the specific type. With the cast gone, each generic lookup infers its type from the assignment target, and the compiler still inserts the same checked cast. So a view with the wrong type would fail in the same way as before.

One edge case matters: a generic lookup used as an expression and not assigned would infer `View`, and then a cast would still be needed. Every site I am touching assigns straight to a typed local or field, such as `yearWheel`, `monthWheel` and `dayWheel`, so inference covers them. For the multi-line `window.findViewById` calls in the notify screen, only the cast goes and the line break stays. Nothing else in the logic moves. The grouped-versus-single branch, the check that paints scores below 60 red, and the highlighting of the selected row all keep the lines they have now.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A smoke test of the exam list should pin down that a grouped exam still shows its totals and the horizontal course list. It should also confirm that a grade of 59 still renders red while 60 does not. The kid and course popups should still highlight the selected row.